In ContainerActivity, reopening the info menu or the web view leaves the old view attached to the shared frame. Resuming repeatedly while the lock screen is up also stacks unlock listeners, so resuming runs several times after unlock. Each menu should show only once, and resuming should run once.

When SELET_CREATE_INFOMENU arrives, the handler clears an existing InfoFramlayout with removeAllViews and then nulls the field. The layout itself stays a child of BmaManager.frame, so every reopen probably leaves an empty, orphaned container in the hierarchy. SELET_CREATE_WEBVIEW does the same to m_webView after onBackPressed. The fix is to detach each view from BmaManager.frame before clearing it and dropping the reference. Detaching is better than only hiding the view, because a hidden view still holds the web view's resources. Whether BmaManager.frame can be null at that moment still needs a look.

The resume path is a separate issue. When inKeyguardRestrictedInputMode is true, it creates and registers a new UnlockReceiver each time and overwrites the field without unregistering the earlier one. After two resumes under the lock, ACTION_USER_PRESENT reaches both receivers, and only the newest can still be unregistered. I unregister any receiver still held before registering the new one. If the receiver already unregisters itself on unlock but leaves the field set, calling unregister again would throw, so that needs checking. The same pattern appears in the sibling ContainerActivity variants, and they need the identical fix. A test should resume twice under the lock, unlock, and check that resuming runs once. It should also reopen each menu and check that the frame has a single child of that kind.